The footmark detail screen's image-loading code is hard to follow because several locals have meaningless names like url2, imageName1 and imaUrl2. When someone reads the thumbnail-loading loop or the local-upload fallback, it is not obvious which value is the remote thumbnail, which is the key into the upload map, and which is the URL object coming back from a pending upload. I want these locals renamed to say what they hold, so the two code paths are easier to review and maintain. Behavior must stay exactly the same.

The loop over imaUrls reads each ImageUrl's thumbnail into url2 and fetches the child ImageView at the same index. If the thumbnail is non-empty and the view exists, it checks for ".jpg", ".png" or ".jpeg" in the string. Without any of these it hands off to moerPicReadLocation for local loading. Otherwise it shows the view, queues a download through getDownloadImage().addTask, and attaches a FootImageViewListener. In the local path, imageName1 is built from the entity type, entity ID and image ID and used to look up a DXUploadImage in the map. The ImageUrl that upload carries is called imaUrl2. Its thumbnail becomes locationUrl, its full URL is copied onto the original imageUrl, and loadImage queues locationUrl. The trouble is only naming: imaUrl2 sits next to imageUrl and imaUrls, so it is easy to confuse.

I'll rename url2 to thumbnailUrl, imageName1 to uploadKey, and imaUrl2 to uploadedUrl. Those names say what each value is: the thumbnail string, the lookup key, and the URL from the upload record. I'm keeping locationUrl and leaving moerPicReadLocation and the other method names alone. Renaming methods would go beyond locals and could touch callers elsewhere, so that needs a separate look. Each rename is confined to its own method body, so no other code has to change.

Since this is pure renaming, the edge cases just need to come through unchanged. That means the null imageView when there are more images than child views, the empty-string checks, the extension test, and the null uploadImage and uploadedUrl guards. I'll make sure every use is updated, including the setImageUrl call and the addTask argument, so nothing still refers to an old name. No new test is needed. Existing behavior around remote versus local loading should stay the same, and a quick manual pass over both paths should confirm it.